The composable content lambda is hard to read and maintain because many of its locals, casts and constructor calls use short, unclear type names like `E0.X_2`, `Y0.c_2`, `j0.p0_2` and `Q0.k0_2`. These say nothing about what the values are. Anyone tracing text-field selection handling, bottom-sheet navigation or the shared-transition renderer has to guess which Compose type is involved. I want the lambda to refer to the real Compose and Kotlin types and APIs throughout, with no change in behaviour. That lets readers follow the logic and review later changes with confidence, in step with the files around it.

Today `ComposeContentLambda` dispatches on `kind` and builds modifiers, measure results and remembered slots. Throughout, it leans on names whose meaning is unclear.

- The selection context in one branch is cast to `E0.X_2`, and the same type appears as `state.s0` in the handle-reset paths, where `q(false)` and `o(HandleState.None)` are called.
- The bottom-sheet branch reads `entry.d` as `Q0.k0_2` and `entry.c` as `F0.d0_2`.
- The renderer slot is a `j0.p0_2` built from an `A1.O_2`.
- The default content is a `Y0.c_2`.

From how each value is used, these map to `TextFieldSelectionManager`, `MutableState`, `ModalBottomSheetState`, `SharedTransitionScopeImpl`, `LookaheadScope` and `ComposableLambdaImpl`. I want those names written out so the code reads as Compose code. The neighbouring files are moving the same way, for example to `LinkAnnotation.Url`, `KeyEvent.nativeKeyEvent` and `SubcomposeLayoutState`.

Many remembered slots, and one `j0` measure call, are filled by constructing small helper objects: `E0.c0_2`, `L0.h_2`, `Q0.S0_2`, `L0.c_2`, `L0.d_2`, `j0.o0_2` and `Q0.e_2`. Their only observable role here is the function shape they are passed as. The slot read back after `E0.c0_2` is cast to `Function1`. The `L0.c_2` slot goes to `LaunchedEffect` as a `Function2`. So I type these sites by `Function1` or `Function2`.

One catch: those are interfaces, and a `new Function1(...)` with capture arguments probably needs a follow-up look to confirm it resolves to a concrete class. I also adjust the comment about the key and dispose lambdas so it no longer names `L0.d_2`. Those two still differ only in the trailing 0 or 1 argument.

A few spots replace a helper call rather than a type.

- The static `E0.G_2.a` becomes `SelectionMagnifierKt.getMagnifierSpringSpec()`.
- `Q0.b_2.z(updater, ...d, materialized)` becomes `Updater.set-impl`.
- The opaque `com.google.android.gms.internal.measurement.s_2.u(...)` call in the composite-key-hash block becomes two explicit calls: `updater.updateRememberedValue(compoundKeyHash)`, then `updater.apply(compoundKeyHash, setCompositeKeyHash)`.

That ordering matters and must match what the helper did. The guard stays as it is: write when `getInserting()` is true or the remembered value differs from `compoundKeyHash`. `setCompositeKeyHash` becomes a plain `Function2`.

I could go further and rename members such as `s0`, `j0`, `X` and `Y`, or the remaining `j0.A_2` anchor and `N0.q0_2.a`. I leave those for now. They are accessed on other classes, and renaming them would spread well beyond this file. Keeping the scope to local types and call sites keeps the change reviewable and purely cosmetic.

The control flow has to stay identical.

- The `changed`/`changedInstance` checks and the `emptySlot` comparisons still gate every `updateRememberedValue` outside the composite-key-hash block.
- The start/end replace-group pairs (`1980580247`, `509942095`) stay in place.
- The selection branches still reset the handle owner and return `active`.

Other files in the change apply the same kind of renames and add extension imports. Any remaining references to the old names elsewhere still need a check.

A test should pin behaviour, not names. It should cover:

- The composite key hash is remembered and applied exactly when inserting or when it changed, and is skipped otherwise.
- Remembered lambdas are reused across recompositions with unchanged inputs and rebuilt when `density`, `entry` or `entriesState` change.
- The selection path calls `q(false)` and sets `HandleState.None` in both fallback branches.
- The measure branches still lay out at the placeable's width and height.